The Equipment field called `durability` does not hold durability at all. addToBag stores each item's bag slot in it. unequipItem, the save code, the equip menus and selling all read it back as a bag index. The name misleads anyone who reads or changes this code. The field should be named for what it holds, and game behaviour and save compatibility must stay exactly as they are.

At present Equipment.durability is a short that starts at -1 when an item is created from a template. Player2.addToBag then overwrites it with the slot index, and Equipment.save/load write and read it as a short between the name and marked. Every reader treats it as a slot. These include equipItem's call to unequipItem, the Player2 save loop for equippedItems, the Notifier equip lists (slotItemIds, listIds), removeFromBag when selling, and SaveTest. The unequipItem javadoc even has to explain that the bag index sits "in the item's durability field". Nothing treats it as wear.

I'm going with a plain rename to bagIndex and updating the comments that mention durability. I'm not adding a separate field, because that would change the serialized layout and break existing saves. The type, the -1 initial value and the write/read order stay the same, so old save data still loads. I need to update every reference in Player2, Notifier and SaveTest. I should also search for any remaining uses of the old name so the build doesn't fail on a missed one. The existing save test should still round-trip equipped items by bag index. It is the check that the byte format and the equip/unequip links are unchanged.